The settings click tests press title-bar buttons by calling their click handler directly. That bypasses how a finger actually reaches a button, so a button that is hidden, covered or not receiving touches would still pass. Title-bar presses in these tests should go through real touch input. The style editors' reset action is also untested: nothing checks that resetting a lyrics or visualizer style after picking a colour really throws the saved colour away. The suite should cover that as well, so a broken reset cannot slip through while the "colour is saved" tests stay green.

Today the helper `confirm` walks up from a view to the page that holds `R.id.title_bar` and calls `performClick()` on its `R.id.right`. The key-extension test does the same for the add and back buttons, and the card-sort test does it for `R.id.right2`. `performClick()` fires the listener no matter whether the view is on screen, enabled for touch, or sitting under another layer. So these tests show that a handler exists. They do not show that a user can reach it. That gap is what I want to close for the title-bar buttons.

I plan to route those presses through a shared `Finger.tap` helper. The other test files in this round use it in the same way, so I'm adopting one convention rather than inventing a local one. It probably delivers touch events to the view, so a press only lands if the button can really be touched. I'm leaving `SetupScreen.tap` alone for text-labelled items. I'm also leaving the adapter-row `performClick()` in the sort test alone, because that row is not a title-bar button.

Touch input can change timing. In the key-extension test I add a `settle()` after tapping `R.string.msg_sure` and before checking `ViewUtils3.getKeyList()`. The confirmation may finish on a later pass of the main looper, and asserting straight away would be flaky. If `Finger.tap` or the settling helpers can throw checked exceptions, the two style-editor tests need `throws Exception`. I'll add that to both signatures.

The bigger gap is reset. The lyrics test already proves that "#FF00AA00" picked for `cur_light` is saved to `widget3_lrc_tag_7`. The visualizer test already proves that "#FF1122CC" lands in the first dark colour. Neither test checks the opposite path. After the existing assertions I want to reopen the editor through `card.onBind()`, as a user choosing "config" again would, and let it settle. Then I tap the title bar's `right2`, which is the reset action, and confirm with `msg_sure`.

The two styles fail differently after a reset, so the checks are not symmetric. For lyrics, the `LrcInfo` for the tag still exists after a reset, so I only assert that its current light colour no longer equals the picked value. I avoid naming a specific default, since I don't want to tie the test to one. For the visualizer, reset should drop the saved style entirely, so `VisualizeInfo.getVisualizeInfo(tag)` should come back null. I'll give that assertion a message so a failure is easy to read. One edge case: if `onBind()` does not reopen the editor, the `findViewById(R.id.title_bar)` lookup on the decor fails with a null. That is an acceptable loud failure, but I still need to check that the decor finds the reopened editor's title bar and not a stale one.

The tests should pin down three things. Each title-bar action works through real touch. A confirmed reset undoes the saved colour for lyrics and removes the saved visualizer style. The key-list assertion waits until the confirmation has settled. I also need to check that `Finger` is reachable from this package.